The running-screen tests can only open the activity through the full setup path, so nothing covers the screen being paused or resumed before the service binds or the first record load finishes. That early lifecycle should be testable, including that a long click on the last-record button with nothing recorded opens no dialog.

Right now open() in RunningTestBase does everything in one go. It inserts the match through RunningMatch.insert, saves each team's players, builds the intent with the "runningMatch" extra, then calls Robolectric.buildActivity(...).setup() and idles. Because setup() runs create, start, resume and visible back to back, a test cannot step in between them. I want to pause and resume the screen while the first load is still running, and let the service bind while the screen is away.

My plan is to split the saving and intent building into saved(), which returns the Intent. open() keeps its behaviour by passing saved() to setup(), so existing tests are untouched. A new test in RunningRulesTest can then drive create/start/resume and pause/resume itself. I am not adding a second open variant that takes lifecycle steps, because a returned intent is simpler and more flexible. That test should check that the team names still load ("Home") and that the long click on LAST_RECORD with no records shows no dialog.